The login screen for the single-school build is hard to follow because of two poorly named locals. In the branch-loading method, the request body is called `loginObject` even though it only carries the package name for the school branches request and has nothing to do with login. In the student-details loop, each student entry is held in a one-letter variable `k`, which is then used far below to build the profile image URL. I want these renamed so a reader can tell what each object holds, with no change in behaviour.

Right now `loadBranches` builds a JSONObject named `loginObject`, puts `package_name` from `AppConfig.getAppPackageName()` into it, and passes it to `HttpRequest` together with the URL for `ApiEndpoints.SCHOOL_BRANCHES`. The name misleads. The same class also runs a real login flow, so anyone reading `loadBranches` could think the branch call sends login data. Later, inside the login response handler, the loop over `student_details` pulls each element into `k` and reads every field from it: first and middle name, school and class ids, user type, class type, reg id, student id and dob. Much further down, in two branches that set `student_profile`, `k.getString("image")` shows up again. By then the reader has to scroll back to find out what `k` is.

I'll rename `loginObject` to `branchesObject` and `k` to `student`. This is a pure rename. The keys, the URL concatenation, and the order of `put` and `getString` calls all stay the same, so the request payload and the stored `user_data` come out identical. I'm not pulling the repeated `studentLoginParam` construction into a helper, even though the two near-identical blocks invite it. One block appends to a fresh `userData` and calls `apply`, and the other appends to `oldArray` and calls `commit`. Merging them would touch persistence behaviour, and that belongs in a separate change.

Scope matters for the rename. Both names are local, and `branchesObject` is declared `final`, probably because the anonymous `ResponseListener` could capture it. I need every use of each name inside its scope updated, including the two `student_profile` lines that sit inside nested blocks of the loop. I also need to make sure `student` doesn't shadow or collide with another variable in the enclosing scopes of that long handler. A quick search of the method for an existing `student` identifier is worth doing before I settle on the name. `loginObject` may also be used in the actual login method. That one should stay as it is, because there the name is accurate, and I only want to rename the one in `loadBranches`.

No other file needs to change, since none of these names escape their methods.

There's little for a test to pin down beyond sameness. If there's any harness around the login flow, it should confirm two things. First, the branches request body still contains only `package_name`. Second, after a student login response, `user_data` in shared preferences holds the same entries as before, with `student_profile` built from the school id and the student's `image` field. A clean compile plus a manual login on a device is probably the practical check.